The Robolectric tests ask "which drawable resource is this view showing?" in several places, each written its own way. ResultTest spells out shadowOf(...).getCreatedFromResId() inline for the stars and the result image. MenuTest has its own private helper, and DragTest has another, differently named one. The tests should all ask this question through one shared helper that lives with the other test utilities in Play. That keeps the assertions short and readable. If the way a drawable's source resource is found ever changes, it would then change in one place.

In ResultTest the stars helper checks each of star_1, star_2 and star_3 by calling shadowOf on the ImageButton's drawable and comparing getCreatedFromResId() against btn_star_big_on_selected. The win and loss tests do the same for imgView1 against correct and wrong. MenuTest already wraps this in a private resOf(Drawable). DragTest has backgroundOf(View) for backgrounds and also calls shadowOf inline once. That makes three spellings of the same Robolectric lookup. Play is already the shared helper class, statically imported for prefs and text, so it is the natural home.

I'll put one static resOf(Drawable) in Play. I'm taking it as a Drawable, not a View as backgroundOf does, because the callers need it for both image drawables (getDrawable) and backgrounds (getBackground). A View-based helper would have to pick one of those. MenuTest drops its private copy and imports Play's. DragTest drops backgroundOf and calls resOf(layout.getBackground()) instead. ResultTest statically imports resOf and uses it in stars and in both image assertions. ResultTest probably still needs shadowOf elsewhere, for example for the media players, so I'll leave that import until I check. DragTest's shadowOf import can go once nothing there uses it.

This is purely a refactor, so no new test is needed. The existing assertions themselves are the check. The three-star count, the correct and wrong images, and the orange, green and blue drag backgrounds must keep passing unchanged. The helper still returns whatever getCreatedFromResId() reports, so behaviour should be identical.